The rank-top layout crashes with an IndexOutOfBoundsException when the bound game list has fewer than three entries. It should render whatever games are present and leave the missing top-three slots empty and invisible, the same way a null list does today.

In LayoutRankTopBindingImpl, when the dirty flags share any bit with 0x6L and gameList is non-null, the code calls get(0), get(1) and get(2) without looking at the size. A ranking with only one or two games therefore throws. A null list already leaves gameListGet0/1/2 null, and the code after that appears to null-check each entry before reading values like getGamename(). So if I map a short list onto that same null path, the existing empty-and-invisible handling should cover each missing slot.

I guard each get with a size check, for example size() > 1 for index 1, and fall back to null. I don't pad the list or require three items upstream, because the binding should cope with whatever data it receives. I also update the comment above the block so it no longer says three entries are required. Tests should bind lists of size 0, 1, 2 and 3 and confirm there is no crash and that only the slots with entries are visible.